Map downloads land in the wrong folder when the main screen hasn't been created first. The Downloads subfolder name comes from a static value set on the main screen, so it can be null. Downloads should always go into the app's package folder.

The download listener sets the DownloadManager destination under the public Downloads directory at `MainActivity.packageName + "/" + fileName`. That static field is assigned only in `MainActivity.onCreate`. If the process starts on `AddNewMap` or is recreated there, the field is null, and the file goes to a "null" folder. Meanwhile the screens that list and open maps build their paths from the same static, so they look in that same folder. The listener already holds `activity`, which is an `AddNewMap` and therefore a Context. So I'll use `activity.getPackageName()` and drop the `MainActivity` import. I won't rely on the main screen running first, or copy the value into another static.

`AddNewMap`'s folder path and `MapViewActivity`'s file path read the same static, so they need the same switch. Otherwise the save side and the read side end up in different folders. A test should set `MainActivity.packageName` to null, start a download, and check that the enqueued destination still ends in the real package name. It should also check that the completed file shows up in the list and opens.